Several places in the photo-viewing code create a throwaway object (a new Handler, an empty ArrayList) and then immediately overwrite the variable with another value. This is wasteful and confusing to read. The same behaviour should be kept, with each variable just initialised directly.

In CommonPhotoViewFragment, the grid click path builds a fresh Handler and then reassigns it to GToolApplication.getInstance().handler, so the new Handler is never used. Worse, constructing a Handler binds it to the current thread's Looper for nothing. Likewise, when the title branch is not taken, imageItems first gets a new ArrayList that is replaced at once by GToolApplication.getInstance().seletedimageItems. I declare mHandler straight from the application handler. I assign imageItems only from seletedimageItems. The existing null check on mHandler stays, and it still covers an unset handler.

One edge case: seletedimageItems could be null. Before, the empty list was discarded anyway, so nothing changes there. The same pattern recurs in LableListStorage, ImgGson and ImagePagerActivity, and I clean those up together, sharing a single Gson and map Type where two identical ones were built. A quick test should confirm that selecting an image still sends message 5 with the selection count in arg1.